The room invite screen has fallen out of step with the invite-code provider and the copy-link share channel it calls. Those helpers now use different names for the per-room-type title, content and image URL lookups, the thumbnail URL helper, and the handler that takes the share result intent, so this class no longer matches them. It needs to call the current helpers so that room invites keep working: the right title, text and image for private, public and ordinary rooms, and the copy-link share still getting its result back.

Today RoomInviteUI picks the share title and content by room type. If ChatRoomManager.isPrivateRoomType() it uses the private-room getters, otherwise if isPublicRoom() it uses the public-room getters, and otherwise the defaults. prepareShareImage starts from a default image URL, then builds a private-room URL from roomId for private rooms or a public-room URL from the background image for all others, turning a null background into an empty string. The copy channel is cast to ShareCopyChannel and sent the result intent through onNewIntent. The thumbnail for a text share goes through buildThumbUrl.

The helpers this class relies on have been renamed alongside the related room code, so the calls have to follow. I map them by meaning. The private branch moves to getMusicRoomTitle and getMusicRoomContent, the public branch to getAccompanyRoomTitle and getAccompanyRoomContent, and the fallback to getRoomTitle and getRoomContent. For images, the starting value becomes getShareTorvedorUrl, a name whose meaning is unclear, and the private-room URL becomes getMusicRoomUrl(roomId). The thumbnail goes through resolveImageUrl, and the copy channel gets handleShareResult(data). buildPublicRoomImageUrl keeps its name, so that call and the null guard before it stay as they are. I could add forwarding aliases under the old names instead, but that leaves two names for every lookup. Calling the current names directly keeps the class consistent with the rest of the room code.

Matching a name is not the same as matching meaning. I still need to check that each new getter returns what the old one did for that branch. The private-to-music and public-to-accompany pairing is the least obvious part, and a swap there would compile cleanly but show the wrong text. I also need to check that handleShareResult does the same intent handling onNewIntent did, and that other callers of the old names are moved too.

A test should pin, for each of the three room types, which title and content reach setShareContent. It should check the image URL chosen for private rooms and for others, including a null background image. It should also confirm that a result intent handed to the copy-link path reaches the channel.